Today the session manager treats any persisted session token as Valid, even when the session arrived through a credentials token and its age and master validity were never recorded. Such a session should be reported as of unknown validity, not valid, so callers are not told it is fresh.

Right now checkValidity looks at only one thing, whether _persist_sessiontoken is empty. An empty token gives NotFound, and anything else gives Valid. A session handed in through a credentials token still carries a session token, but probably not the _persist_credentials_timestamp or _persist_mastervalidityinseconds properties that would tell us how old it is. Calling that Valid claims more than we know. The Validity enum already has an Unknown value, so I'll return that when either of those two properties is null or empty. A token with both properties present still gives Valid, and NotFound keeps its priority when no token exists.

I'll keep the check on plain property presence, the same way the session token is checked, rather than computing expiry. Expiry handling is a separate concern and would need a clock. I also need to see how callers treat Unknown. The test comment says statements run on such a session as it is, but that is worth confirming. The test logs in again with a credentials token and the passcode 999999, then asserts that checkValidity on a new SnowflakeSessionManager returns Unknown. I'll update the doc comment so it states all three outcomes.